When a user grants the permissions requested on the home screen, the home screen is recreated. The recreated screen should hold the home tab exactly once, so that pressing Back shows the "press back to exit" message instead of first stepping back through a duplicate home tab. That duplicate makes the exit step feel broken.

Granting permissions on HomeActivity recreates the activity. The likely cause of the problem is that the restored fragment back stack and the activity's normal startup both put the home tab in place. The recreated activity then holds more than one entry, and the first Back press pops a copy of the home tab instead of reaching the exit prompt. The start flow has the same recreate-after-grant path, and its test is also being tightened to expect a single back-stack entry there. That suggests both activities need one rule: add the home tab only when nothing has been restored, not on every creation. I still need to look at where HomeActivity adds its first fragment and how it handles a saved state.

The test logs in, builds HomeActivity, grants permissions and answers the request through StartJobsTest.answerPermissions with PERMISSION_GRANTED. It waits until HomeActivity.activityContext points to a new instance. On that recreated activity it checks that getBackStackEntryCount is 1. It then calls onBackPressed and checks that the latest toast reads App.getLabel("click_back_to_exit"). Checking the toast, not just the count, confirms what the user actually sees.